The status-polling thread in ActCtrl keeps three public blink flags named flashA, flashB and flashC. The names say nothing about which indicator each one drives, so anyone changing the link, GPS or remote-controller battery blinking has to trace every Runnable to learn which flag belongs to which indicator. Please give these flags names that say which indicator each one belongs to. Behaviour must not change: each indicator should blink, stay lit or show the same state exactly as it does today. This is a readability cleanup that makes later status-indicator work less error-prone.

StatusThread keeps three public booleans, flashA, flashB and flashC, next to its own timestamps lastScanTime, lastGpsTime and lastBatTime. Each flag is the current on/off phase of one blinking indicator. The run loop posts small Runnables to the UI thread. Each Runnable either flips a flag or forces it to true, then passes it to a themeView method. flashA goes to setTimeVisible. flashB goes to setTimeState together with carDevice.mCarInFo.gpsNber and a leading true or false. flashC goes to setAutoRecord.

The logic is fine. The trouble is that the letters hide what each flag means. Reading the loop, flashA belongs to the link or scan state, flashB to the GPS state (it always travels with gpsNber), and flashC to the remote-controller battery check that sits by lastBatTime. Today a reader has to rebuild that mapping from the call sites each time, and mixing up two letters while editing would make the wrong indicator blink without any error. I want names that carry the meaning: linkFlash, gpsFlash and rcBatFlash.

I could add comments on the three fields and keep the letters. But the flags are read and written in more than a dozen places, and a comment on the declaration does not help at those places. I could also wrap each indicator's state in a small helper or enum, but that changes structure for no behavioural gain and makes the change harder to check. A plain rename keeps every branch the same and lets me compare each hunk at a glance. I am not renaming the themeView methods, even though sending the battery flag to setAutoRecord and the link flag to setTimeVisible reads oddly. Those names belong to the view, and their naming is a separate question.

Every access goes through StatusThread.this inside anonymous Runnables, so each use is an explicit qualified reference. I need to update all of them together: the flip-and-show sites and the force-to-true sites for each flag. For the GPS flag that means all three setTimeState branches, the two passing true and the one passing false. The force-to-true sites matter because they leave an indicator steadily lit after a blink period ends. If one were missed, it would not compile, not behave wrongly, since the old name would no longer exist.

The fields are public, so other classes could read or set them. I believe nothing outside StatusThread touches them, but I will search the project for flashA, flashB and flashC before finishing. Any outside reference would also need renaming or the build would fail. The stopped flag and the three timestamp fields keep their names and are unaffected.

There is little to test for a pure rename, and the key check is that behaviour is identical. A useful test, or a manual check on a device, confirms three things. The link indicator still alternates while the link condition that makes it blink holds and returns to visible when that condition clears. The GPS time-state indicator still blinks or stays lit with the same first argument and satellite count as before. The auto-record indicator still toggles for a low remote-controller battery and goes steady on a state change. A clean build after the project-wide search confirms that no stale reference remains.